Code across the app still reaches the application context through the cryptic accessor `io.github.evnevan.fast4android.base.b.b.a()`. Since `Fast4Android.CONTEXT` is the shared application context entry point, every caller, including the popular-recommend banner's placeholder and error images, should use it. Otherwise context access stays inconsistent and hard to read.

In the popular-recommend banner adapter, the image loading block for the top picture sets 15-unit values, center-crop scaling, and then the same drawable, `R.mipmap.popular_recommend_top_default`, twice, through `a(...)` and `b(...)`. Both calls get their context from `io.github.evnevan.fast4android.base.b.b.a()`, and what that name stands for is unclear from the call site. The same accessor appears in many other places: login redirects, ViewModel factories that cast it to `Application`, SpanUtils builders, and other image options. All of them should move to `io.github.evnevan.base.Fast4Android.CONTEXT` together, and some files also need their imports updated.

I am keeping the change to a plain swap of the context source. The option calls and the drawable IDs stay exactly as they are. The factories cast the context to `Application`, so `Fast4Android.CONTEXT` must really be the application instance and must be set before these classes first run. I still need to check that. For this adapter, a quick check is enough: the banner should still show the default top image while loading and when a load fails.